The font tests define the same helper twice: MyFontsTest and DownloadFontsTest each have a private method that turns a list of FontFamily objects into their names. The two copies can drift apart without anyone noticing. There should be one shared version that both test classes use, and no test behaviour should change.

MyFontsTest has a private static names method that maps each FontFamily to getName with a stream and collects the results into a list. It uses this to find the index of "Open Sans" in the catalogue's fontList. DownloadFontsTest has a private method with the same name that builds the same list with forEach into an ArrayList. Both keep the order of the input, so indexOf returns the same position whichever one is used. I keep the DownloadFontsTest version because it already sits next to the download catalogue tests. I widen it from private to package-private so that MyFontsTest can call DownloadFontsTest.names. This probably works because the two classes are in the same package, which I still need to confirm.

After that I delete the private copy in MyFontsTest. MyFontsTest may still need the List import for storedText and other code, and possibly the FontFamily import too, so I check which imports are still used before removing any. There is no new test to write. The existing Open Sans click path has to keep compiling and passing.